Importing a catalog package currently needs a parent node. Package contents should also be importable at the top level of the catalog, with no parent node. The imported elements then need to sit at the root, so the catalog's structure is not forced.

In CatalogPackageTest, the import round-trip calls catalog.importPackage with the stream and the parent "F1". That always places the imported report under an existing folder. The top-level case is never tested. I want importPackage to accept null as the parent and place the element at the root. When it does, getCatalogElementById(rid).getParentId() should return null rather than some default folder id. How importPackage handles null still needs a look. It probably resolves or validates the parent before inserting, and that step must tolerate the absence of a parent.

I am switching the existing test call to null rather than adding a second test. The rest of the assertions still check that the report's alias and the METRIC_REPORT type survive the import, so the null path gets the same checks as the folder path did. The test should also assert that the parent id is null after commit. Importing under a named folder may now go untested. I should check whether other tests cover that case.